In AIHomeActivity's audio frame-writing loop, the request builder is held in a one-letter variable, `w`. That makes the write-and-read-back loop harder to follow. It should get a descriptive name so readers can tell what the builder is for, with no change in behavior.

The loop slices the audio into chunks, lowering `len` and raising `pos` by each chunk. For every frame it creates an `AiRequest.Builder` called `w` and sets a "wav" `AiAudio` payload. The status is BEGIN when `idx == 0`, END when `len == 0`, and CONTINUE otherwise. It then passes `w.build()` to `AiHelper.getInst().write(...)` with the handle, logs, and returns on the first non-zero result. The logic is fine. Only the name `w` says nothing. I'm renaming it to `write`, which matches the `write(...)` call it feeds and reads as "the write request".

This is a local rename inside one method. The only places to update are the declaration, the `payload` chain and the `build()` argument. Nothing outside the method refers to it. `write` is also the method name on `AiHelper`, but that call is qualified through `getInst()`, so it doesn't clash. No test is needed beyond checking that it compiles and the frame statuses and early return behave as before.